In several activities the local variable holding the action bar title font is called robotoBoldCondensedItalic, but it actually loads Fonts/LobsterTwo.otf. That name misleads anyone reading or changing the code. The variable should get a name that says what it holds, and nothing else should change.

In the Inicio activity, the current code looks up the system action_bar_title view through Resources.getSystem().getIdentifier. It creates a Typeface from Fonts/LobsterTwo.otf and applies it only when the view is non-null. The variable is named robotoBoldCondensedItalic, which probably survives from an earlier font choice and no longer matches the asset. Equipos, Resultados and Peliculas use the same pattern with the same misleading name. I'll rename it to fuenteTitulo in all four places so the naming stays consistent and fits the Spanish naming already used, such as fuente. The variable's name at its two uses, the declaration and the setTypeface call, is the only thing that changes.

I could also fold the title font into the existing fuente variable, since it loads the same asset a second time. But that is a behavioural and structural cleanup, not a rename, so I'm leaving it alone. This is purely local, so there is no new behaviour for a test to pin down. The null guard and the asset path stay exactly as they are, and a build plus a quick check that the title still renders in Lobster is enough.